The preview of the Kream line text field does not build, because it wraps its content in a theme provider name that the theme package no longer offers. The preview should render under the current Kream theme again, so the component can be checked in the IDE.

The file imports KreamThemeProvider from com.dorrivan.kream.ui.theme, and PreviewKreamLineTextField wraps KreamLineTextField in it. That reference probably no longer resolves, since the wrapper is now called KreamTheme, and an unresolved import fails the whole module's compile, not only the preview. The fix is just to import KreamTheme and call it in the preview the same way. I am not adding an alias or a shim under the old name, because that would keep two names alive for one thing. The other theme imports in the file (KreamColors and the text styles) stay as they are.

This seems to be part of a wider clean-up. Other call sites are being aligned too: PullRefresh now takes refreshing, and ToggleStatus has UnSelect instead of EMPTY. Any other previews or screens that still use KreamThemeProvider need a look. No test applies beyond the module compiling and the preview rendering.